Fragments report their layout through a paired getLayoutResource/setLayoutResource override, and click handlers are wired through setSafeClickListener, sometimes imported from `utils` and sometimes from `app.utils`. That makes each fragment repeat Java-style boilerplate and keeps two click-helper paths alive. The fragments should expose the layout as a single Kotlin property and use one shared click helper. Behaviour must stay the same.

Today this fragment keeps `layoutRes` in a field. It overrides setLayoutResource to store a value, including null, and getLayoutResource to return it. It wires visiblePasswordBox and nextBtn through setSafeClickListener, passing PasswordVisibilityToggle2 and CheckPasswordAction. The other fragments are moving the base contract to an overridable `layoutResource: Int?` property, so this override has to follow. Otherwise it no longer compiles. I'm writing it as a var whose getter returns `layoutRes` and whose setter assigns it, so a stored null is still returned as is, matching the doc comment. The fragments with a fixed layout, such as InitTwoFactorFragment, keep a getter that returns the constant and a setter that does nothing.

For clicks I'm switching to `app.utils.onClick`, taking the same listener objects. I assume onClick keeps the same safe-click behaviour as setSafeClickListener, but that still needs a look. I'm not changing the observer registration with index 19 or the EmptyTextWatcher ordering. Every other BaseFragment subclass has to migrate as well, and leftover imports of `utils.setSafeClickListener` should be checked. A test should pin down that setting the layout to null makes it read back as null, not form_scroll. It should also check that nextBtn still fires CheckPasswordAction.